The pickup order payment fragment no longer builds against the current shared modules. Many calls it makes use names and signatures that the shared modules no longer offer: the WeChat pay error helper, the MFA risk dialogs, the gift-card reload sheet, the promotion-detail navigator, the discount adapter, the pass-code sheet factories, the popup dialog, the payment-config sync and the log sink. The fragment should compile and behave as before against the current APIs. Users should still see the same dialogs and sheets, reach the same screens, and get the same payment-method sync when the page opens.

The fragment is a consumer of many shared pieces, and most of them have moved on. It calls WeChatPayHelper.showWeChatPayError, passes itself into MfaDialogs.showLowRiskDialogInFragment and showHighRiskDialogInFragment, and uses navigateBackToGiftCardCatalog2 with an amount argument. It uses setItemClickListener and setItems on the discount adapter, setTitleText on PopupDialog, and setOnDismissListener on the pending-order sheet. It calls newSetPassCodeInstance and newPayInstance on the pass-code sheet, and a one-argument LogSink.NOOP.e. None of these match the current APIs, so the fixes are mostly mechanical.

For each break I follow what the shared code now offers and change nothing more. The WeChat error becomes a top-level showWeChatPayError. The MFA dialogs are now extensions on the fragment, so I call them inside with(MfaDialogs) and stop passing this. The adapter listener, adapter items and dismiss listener become property assignments. The pass-code sheet uses newInstance for the SET mode and newPayInstanceFromSubmittedOrder for paying with a card. PopupDialog titles go through setTitle. The log call gets an explicit null as its second argument. The gift-card call goes to showOrderReloadBottomSheetDialogFragment with paymentAmount. The loading stream uses debounce with the same 100 ms window, replacing the unclearly named j, so that short loading flickers are still dropped. The locale init now asks LanguageManager for the locale and hands it to updateLocale on the application.

For the promotion-detail tap I import DeliveryNavigator under the alias ModApiService and call showDeliveryInfoFragment. With the alias, the ServiceLocator lookup and the cast keep their shape, and the null-safe call still means nothing happens when no service is registered. The aliasing is not cosmetic, though. The service is still looked up under the "modApiService" key, and I still need to check that whatever is registered there really is a DeliveryNavigator. If it is not, the cast fails at runtime, not at compile time. Renaming the alias would read better, but I keep the existing names for a smaller change.

The payment-config sync is the one place where behaviour may differ. The old syncConfig took containSRKit and isPickupOrReserve, with tomorrow-reserve orders forced to count as containing an SR kit. The call I am moving to, syncUpsPaymentConfig, is given only useCase, fed the total price with 0 when there is no pending order, and orderId. The useCase name for what is really an amount is unclear, so I say in the comment that the query takes it as its price. Whether the SR-kit and reserve handling now happens elsewhere still needs a look before I rely on it. The JsBridge web view call also drops its showActionBar, enableRefresh and enableChangeTitle flags, so I should confirm that the defaults match.

Alongside this, the holder needs setInfoMissing, which the fragment already calls. The holder stores the flag and skips the click on the SVC info icon when it is set. The view model follows its own renamed members: getSvcModelList, the session's svcPassCodeEnableRemainderShowed, getValidSelectedCode, getPickupOrder with its new request fields, and trackPaySuccess.

A test should confirm that a discount item tap reaches showDeliveryInfoFragment with the tapped key and does nothing when no service is registered. The adapter should be emptied when the pending order has no discount info. The sync should receive 0 and a null order id when there is no pending order. The low- and high-risk dialogs should show their pickup title and content strings. Paying with a card should open the pay-mode pass-code sheet with the card id and order, and loading events arriving within 100 ms of each other should collapse into one.